Many directory screen tests repeat the same setup by hand. To check that a dialog survives a configuration change, each test looks the dialog up, recreates the activity, and looks it up again. To switch a list to descending order, each test finds the sort dropdown, sets its text to the descending sort value, and fires its item-click listener with hard-coded arguments. This copy-paste is spread across the managers, personnel, divisions and taxes tests. It is noisy, easy to get subtly wrong, and every copy has to change if the sort control changes. Each of these steps should be a single shared, readable call.

Right now a test like the Ivan-disable one in ManagersTest calls `screen.get().dialog<MADB_UserActivity>()`, then `screen.recreate()`, then `dialog<MADB_UserActivity>()` again. Only then does it touch the view. The first lookup is there to make sure the fragment is actually showing before the rebuild, so the test proves the dialog survives recreation. The same three lines appear for MADB_NotiDeleteUser here and for the position, division, corporate tax and lay-off dialogs in the other test files. The sort setup is also copied: find `R.id.cb_sort_type` as an AutoCompleteTextView, set `SortType.DESCENDING.toString()` without filtering, and call `onItemClickListener!!.onItemClick(null, null, 1, 1)`. Those last arguments are a magic position that each copy has to keep right.

I want two shared helpers next to the existing `dialog`, `row` and `open` helpers in the `com.jalnerel.smac_mini` test package. One is `dialogAfterRebuild<T>()` on the Robolectric activity controller. It does the lookup, recreate and second lookup, and returns the fragment from the new activity. The other is `sortDescending()` on the list activity, and it drives the dropdown. Putting the first one on the controller rather than the activity matters, because the tests call `recreate()` on the controller and then take the new activity from it. Callers then use the returned dialog directly, or assign it to `edit`. The sort helper has to work on every screen that is passed in: the divisions directory, positions, workers, corporate and salary taxes. So its receiver probably needs to be a common base activity type that exposes `findViewById`. I still need to check what type `directory()` and `open<...>` return, so the helper fits all of them.

After this, the test files no longer need their imports of `AutoCompleteTextView` and `SortType`. They import the two helpers instead. I keep `dialog` imported wherever it is still used elsewhere in the file. The behaviour of each test must not change. The pre-recreate lookup stays inside the helper so a dialog that never opened still fails early. The click position stays 1, which matches the descending entry that the text is set to.

No new test is needed. The existing assertions already fix the expected results: the descending orders such as Zoya, Ivanka, Ivan; the search counts; and the enabled flags after the dialog buttons are clicked. These should all keep passing unchanged. That shows the helpers are exact replacements.